When a camera has no SD card and the user opens its card playback tab, the "no card" notice does not appear, so the tab gives no hint of why nothing plays. The tab should clearly show that no card is inserted.

Today CardPlayBackFragment watches hasSDCard and, when it is false, makes llNoCard visible and hides playbackContainer. But llNoCard sits inside the llEmpty area, and nothing in that branch makes llEmpty visible. So the notice is "visible" yet never shown on screen. I'll set llEmpty's visibility from the same flag, so the area and its notice show together when there is no card. I won't rework the layout to move the view out of its parent. It stays hidden when a card is present, like the no-card view.

To test it, I want a job test that opens a camera reporting no card and asserts ll_no_card isShown, not just isVisible. isShown is the check that catches the hidden parent. For that, openFromList needs a way to set up the simulated camera. I'll change its boolean offline parameter into a Consumer<SimulatedCamera>. The offline test then passes its own setup, marking the camera offline through the Consumer and in the cloud. The new test calls setSdCard(false).